The splash view model refers to lifecycle and Kotlin runtime types through short names whose meaning is unclear, such as s_2, f_2, g_2, p_2, a_2 and m_2, with methods like l, j and d. Nobody can tell from the code that loadingState is LiveData, or which calls set the value directly and which post it. The same opaque names appear in the splash, products and equalizer screens. I want these classes written against the real public AndroidX and Kotlin APIs, so they read clearly and build against the standard libraries. Behaviour, including the order and threading of loading-state updates, must stay the same.

Today SplashViewModel keeps its loading state in an s_2 field. The constructor calls l(LoadingState.isLoading). Both checkLoaded-style completion (when isRadiosLoaded and isInappsRefreshed are both true) and showUpdatingRadiosInfo call j(...). The billing gateway sits behind an f_2 built by g_2.a(new IapFactory()). IapFactory and InappRefreshCallback extend m_2, implement a_2 and override d(), and the callback returns p_2.a. Read against the lifecycle and Kotlin runtimes, these are MutableLiveData with setValue and postValue, Lazy built by LazyKt.lazy, Lambda with Function0.invoke, and Unit.INSTANCE. The problem is readability and linkage, not logic.

I keep the mapping exact and do not rewrite the flow. The one place I have to be careful is the two LiveData calls. The constructor runs on the main thread and must set isLoading synchronously, so l becomes setValue. The completion and "updating radios" paths come from task and billing callbacks that may run off the main thread, so j becomes postValue. If I used setValue everywhere, it would probably throw on a background callback. If I used postValue in the constructor, the initial state would be delayed. I also considered turning the inner classes into Java lambdas. I am keeping them as Lambda subclasses implementing Function0, though, because they already pass an arity to super and that keeps the shape close to what Kotlin callers expect. Renaming d to invoke is required, since Function0 dispatches through invoke.

Edge cases stay as they are. The gateway is still created lazily, so onCleared may be the first thing to build it, and the comment about that still holds. postValue coalesces rapid updates. If isUpdating and isLoaded are posted close together, an observer could see only the last one. That matches the current j behaviour, and I am not changing it here. getLoadingState now returns MutableLiveData instead of s_2, so every caller has to compile against the new type.

The same swap runs through SplashActivity, ProductsActivity and EqualizerViewModel. Their f_2 fields become Lazy, their g_2.a calls become LazyKt.lazy, and their v_2.b calls become Reflection.getOrCreateKotlinClass. In the activities, na.l_2 checks become Intrinsics calls, and c.e_2 becomes ActivityResultContracts.StartActivityForResult. The SplashActivity observer of getLoadingState needs a look to confirm it still works with the new return type. Other callers of these classes probably need the same import changes, and I should search the project for any remaining references to the short names.

A test should pin down the observable state sequence. Right after construction, with an instant-executor rule, getLoadingState().getValue() is isLoading. Marking only radios loaded, or only in-app purchases refreshed, must not change it to isLoaded. Marking both, in either order, must yield isLoaded. showUpdatingRadiosInfo should yield isUpdating. A second check should confirm the IapFactory lambda is not invoked until the lazy value is first read.